Our string helpers are scattered across several packages. Some are top-level functions, some sit on a `StringHelpers` object, and callers invoke them with the string passed as an argument. Consolidate them so each one lives in one place and reads as an extension call on the string it works on, such as `text.resolveResourceStringFromView(layout)`. That gives the codebase one consistent, discoverable way to use them.

In this view holder, `showError` calls `StringHelpers.resolveResourceStringFromView(text, layout)` and the label binding calls `StringHelpers.resolveResourceStringFromView(text, container)`, each with the string as the first argument. Elsewhere the same helper is imported as a top-level `util.resolveResourceStringFromView`, and `isValidUrl`, `isValidPhoneNumber`, `resolveResourceString` and `fromHtmlText` are spread across other packages. I want them all as extensions declared inside `StringHelpers`. Callers then import the member, for example `app.util.StringHelpers.resolveResourceStringFromView`, and write `text.resolveResourceStringFromView(layout)`. Keeping them as extensions on the object avoids stray top-level names while still reading naturally.

`text` is a nullable `String?` here, so the extension's receiver has to be nullable and keep whatever null handling the old helper had. Otherwise `layout.error` could change for a null error, which probably means clearing it. Every caller file needs its import and call site rewritten, and the old declarations probably go. A test should pin down that resource-key strings and null receivers resolve the same as before.